The default archive-type selection in the deployment panel is hard to follow. The same workspace/EarProfile test appears in two places, and a flag is set inside nested ifs. The code should state its rule plainly, matching its comment, and the behaviour must stay exactly the same. Today it is easy to misread, and later edits could quietly break which profile gets preselected.

Today `isDefaultProfile` starts false. An outer condition passes when `defaultType` is null or empty, or when `_dc` is a Workspace and the profile's simple class name is "EarProfile". Inside, the same workspace/EarProfile test is repeated, with an ArchiveProfile check as the fallback. If I expand that logic, the flag is true in two cases. The first is a workspace EarProfile, whatever `defaultType` holds. The second is an ArchiveProfile while `defaultType` is still empty. I can write that as one boolean expression with the simple name looked up once. Nesting that keeps the outer guard would only hide the rule again.

I keep the string comparison of simple names rather than switching to instanceof checks. The reason for comparing by name is unclear, and changing it could change behaviour. The `if(isDefaultProfile)` block that follows needs no change. A test should pin four cases. A workspace EarProfile wins even after `defaultType` is set. An EarProfile outside a workspace is never the default. An ArchiveProfile counts only while `defaultType` is empty. When nothing qualifies, the name stays empty.